The key protocol code is full of bare literals whose meaning lives only in someone's head. The default socket connection hard-codes its host and port inline. Every response parser passes a command code such as "1C", "1D", "1E" or "1F" as a raw string. The same kind of magic numbers appear across the SDK in message codes, Bluetooth states and error codes. I want these values named and defined in one place, with behaviour left exactly the same, so readers can tell which command a parser expects and a change to a value happens in one spot.

Right now each parser in MDKeyProtocol calls parseOpenResponse with a two-character command code written inline. extractKeyId and updateKeyFromResponse pass "1F". parseResultCode passes "1C" with the key's privateKey. isResponseOk passes "1E". parseResultDigit, findDeviceIndex and isKeyMatch all pass "1D". createDefaultConnection builds a SocketClient from a literal host and port. None of this is broken, but nothing ties a literal to the packet it is meant to match. Three separate methods repeating "1D" is exactly where a typo could slip in without anyone noticing.

The command codes most naturally belong next to the code that builds the outgoing packets, so I'll give PacketBuilder CMD_1C, CMD_1D, CMD_1E and CMD_1F and refer to those here. Request and response then share one definition. I thought about a private constant in this class, but the builder probably needs the same values, and two copies would bring back the original problem. The default host and port describe where a SocketClient connects, so they belong on SocketClient as DEFAULT_HOST and DEFAULT_PORT. I'm keeping the constant names close to the literal codes rather than inventing semantic names. I don't know the protocol meaning of each code well enough to label it, and a wrong descriptive name would be worse than a literal one.

The substring offsets in the parsers stay as they are: 0–1 for the status digit, 1–9 and 9–17 for serial and validity, 1–2 for the digit, 2–34 for lock validity. So do the length guards of 17, 2 and 34. They are response layout, not command identity. Naming them is a separate job, and mixing it in here would make a pure refactor harder to review. The "0" success check and the empty private-key argument also stay literal.

The same cleanup runs across the SDK. BluetoothManager's handler switches on named message and state constants from BluetoothConnection instead of 1, 2, 3, 4 and 5. It uses BluetoothDevice.ACTION_ACL_DISCONNECTED and a named IO_FINISHED message. DoorKeyManager reports BluetoothMessageCodes.MSG_CONNECTION_CHANGED with ErrorCodes values instead of 1008 and negative numbers. Each new constant needs the exact old value, including the sign on the error codes. Otherwise listeners that compare against raw numbers will silently change behaviour. I still need to check that PacketBuilder and SocketClient are visible from this package and that the constants are compile-time finals.

For tests, the main thing to pin down is that each constant equals its former literal: CMD_1C is "1C" and so on, and DEFAULT_HOST and DEFAULT_PORT match the old connection values. A parser-level test feeding a canned response through extractKeyId or isKeyMatch would confirm the command code still matches and the result is unchanged.